The series sort toggle keeps its direction in a field on MovieView named `ready`. The name says nothing about sort order, so readers misread the listener and the screen setup. The field should be named for the direction it tracks, and the behaviour should stay exactly as it is.

Right now SortToggleListener checks `movieView.ready`. If the list is non-null, has more than one item and the series adapter exists, a click flips the flag, reverses the list once, and sets the button background to the ascending or descending drawable. MovieView starts the field as true and sets it back to true when the view is rebuilt, next to resetting `seriesCount`. True means the current order is descending, so I'm renaming the field `descending`.

This is a pure rename and there is no logic change. I'm not flipping the meaning to an `ascending` field, because that would force me to invert every assignment and the branch, which risks a slip. The places to update are the field declaration, the reset in MovieView's setup, both branches in the listener, and the class comment. I still need to search the project for any other readers of `ready`. A test should check that the first click on a list of two or more items reverses it and shows the ascending drawable, that a second click restores the original order, and that null, empty or single-item lists leave the icon unchanged.